The view-binding classes for the expense receipt and PDF ticket screens look up their views through helpers with terse, opaque names like `Utils.f` and `Utils.e`. This makes the bindings hard to read and maintain. The lookups should call descriptively named helpers that make clear each view is required.

Right now the `ExpenseReceiptItineraryView_ViewBinding` constructor fills `departureStation`, `arrivalStation` and `passengers` by calling `Utils.f(view, id, description, TextView.class)`. Nothing at the call site says what `f` does. From the arguments it looks like a lookup of a required view that is cast to a given type, with a description used for error reporting. Sibling bindings also use `Utils.e` for plain required lookups where a click listener is attached. I'll switch these calls to `findRequiredViewAsType` and `findRequiredView`, which state the contract.

The same rename has to be applied to every binding that uses these helpers. That covers the journey, prices, fragment and PDF ticket bindings, and probably others. The helper class itself needs to expose the descriptive names, which still needs a look. The arguments, field descriptions and types stay the same, so behaviour should not change. A test should inflate each view and check that the fields are bound and non-null. It should also check that a missing ID still fails, with the field description in the error.